The panel's top bar ignores the modifier a caller passes to drawPanel. A test tag, padding or any other modifier supplied by the caller never reaches the bar. Because the modifier is treated as unchanging, passing a different one on a later recomposition does not redraw the panel either. Callers need their modifier applied to the bar, with the bar still full width and 56 high, and a changed modifier should cause a redraw. When the caller omits the modifier, the panel should look and behave exactly as it does today.

Today drawPanel starts with dirty set to changed or 6. That marks the modifier slot (0x6) as static no matter what the caller passes. The bar's modifier is built only from fillMaxWidth with a 56f height, so the modifier parameter never takes part. When the restart block finishes, currentModifier is set to modifierCompanion rather than anything the caller gave. The text-default branch also writes dirty = changed or 0x36, which replaces dirty outright. That only works because 0x36 happens to include the 6. If I start tracking the modifier, that line would silently wipe out whatever the modifier check recorded.

The fix follows the pattern the other parameters already use. I read defaults and 1 as the modifier's default bit. When it is set, I keep or 6. Otherwise, if the caller has not already settled the slot through (changed and 6), I ask restartComposer.changed(modifier) and OR in 4 or 2. The text-default branch then becomes dirty or 0x30, so it adds its own bits instead of overwriting. The skip test keeps its mask 0x492493 and its target 4793490. Both already require bit 1 set. So an unchanged modifier (2) or a defaulted one (6) still lets the panel skip, while a changed one (4) forces a redraw. I only fix the comment so its list of low bits includes 2.

For the layout, I pick the caller's modifier unless the default bit is set or the modifier is null, and fall back to the Modifier companion in those cases. I chain it as panelModifier.then(fillMaxWidth) before applying the 56f height. That puts the caller's modifier outermost, which matches how composables usually treat a modifier parameter. Wrapping the bar in an extra layout just to carry the modifier would be heavier, and it would change the tree for callers who pass nothing. The restart lambda should receive panelModifier as currentModifier. Because defaults is passed through unchanged, a restart with the default bit set still falls back to the companion. I still need to check whether modifierCompanion is used anywhere else once it no longer feeds currentModifier.

Tests should check several things. A caller's test tag or padding should show up on the bar. The bar should stay full width at 56 high both with and without a modifier. Omitting the modifier should render exactly as before. Changing only the modifier between recompositions should redraw the panel, and keeping it the same should still skip. One case covers the old overwrite: a defaulted text combined with an explicit, changing modifier must still redraw.